The menu, level-select and shop screens handle controller and remote input by comparing keycodes against bare integers like 19, 20, 21, 22 and 23. Nobody reading onButtonDown can tell which direction each number means without looking it up. Hand-written comments such as "//UP" and "//DOWN" try to make up for it and can drift from the code. I'd like the directional-pad and center-button checks to say what they mean by name, so the navigation logic is readable and safe to edit. Menu behaviour itself must not change.

In MenuScreen.onButtonDown the branches test keycode against 0, 23, 7, 20, 19, 21 and 22. Zero comes from a click on the cursor bar. The others are the D-pad codes: 23 confirms, 20 is down, 19 is up, 21 is left, 22 is right. The hints are "//UP" and "//DOWN" comments inside two branches, other branch comments such as "Down from the shop" and "Right reaches the rate image", plus a comment near the rateit setup that says "keycode 22" checks stage membership. LevelSelectScreen and ShopScreen repeat the same raw numbers, and the shop even has a comment listing them.

I want libGDX's Input.Keys constants here, imported as Keys, because the D-pad codes map directly onto DPAD_CENTER, DPAD_DOWN, DPAD_UP, DPAD_LEFT and DPAD_RIGHT. The value of each comparison stays identical, so selection handling, the cursor positions and the shop/rate routing keep working as they do now. I'm not inventing local constants or an enum. The framework already names these keys, and a private copy would just be one more table that could go stale.

The 0 check and the 7 check stay as literals. Zero is not a key at all, just the click-on-cursor signal, and I haven't confirmed which named key 7 should map to, so renaming it would be guessing. The "//UP" and "//DOWN" comments become redundant once the names are there, so I drop them. The comment near the rateit setup still talks about "keycode 22", so I update it to say DPAD_RIGHT and keep it consistent. In ShopScreen the comment listing the numbers also needs rewriting to match. LevelSelectScreen gets the same substitution.

A test, if one exists, should fire each D-pad code at the screens and check that selectedButton ends up where it did before. The wrap cases matter most: down from the shop back to label 0, up from the shop to label 3, and right reaching rateit only when it is on the stage. I'll also check that the callers still pass Android-style keycodes, since the constants only match if that holds.